The feed_description DAO is written against helper types with unclear names (p_2, e0_2, j0_2, m_2, b_2, c_2, d_2) instead of the Room and Kotlin coroutine APIs they stand for. That makes the class hard to read, hard to check against Room's documented behaviour, and awkward to keep in step with the library. I want the DAO to use the standard Room database, query, adapter, cursor and coroutine types directly, with the same SQL, the same binding rules and the same results. Its sibling DAOs should get the same treatment.

Today FeedDescriptionDao keeps a database typed as e0_2 and three adapters all typed as p_2. Each adapter overrides c() to return its SQL and e() to bind a CachedFeedDescription. Writes go through m_2.c with true. fetchFeedBatch builds its query with j0_2.a and runs it through m_2.b with false and a fresh CancellationSignal. The FetchingTeasersCallable opens a cursor via c_2.b, looks up column indices with b_2.b, and in its finally block closes the cursor and then calls sqlQuery.i(). The continuation parameters are typed d_2. All of this has a direct Room counterpart, and the unclear names hide what each call does.

The fix is to type everything with the real classes. The database becomes RoomDatabase and the query becomes RoomSQLiteQuery, acquired with acquire and freed with release. The cursor comes from DBUtil.query, column lookups use CursorUtil.getColumnIndexOrThrow, and both the write path and the read path call CoroutinesRoom.execute. The read path still passes false and a CancellationSignal, and the write paths still pass true. Continuations become kotlin.coroutines.Continuation. One detail matters here. The single p_2 type covered two different Room base classes. The insert adapter becomes an EntityInsertionAdapter, and the delete and update adapters become EntityDeletionOrUpdateAdapter. The overrides become createQuery and bind. I could keep the old names and add thin wrappers around them, but that only adds a layer that still needs decoding. Using Room's types directly is what makes the file readable.

Behaviour must not move. The SQL strings stay exactly as they are: INSERT OR REPLACE with six placeholders, DELETE by `id`, and the update with seven placeholders. The null handling in every bind stays the same. A null feedId in fetchFeedBatch still binds NULL and gives an empty list. The cursor is still closed before the query is released, and both still happen in finally, so they run even if reading a row throws. Column indices are still looked up by name once, before the loop.

The same rename has to happen in the sibling DAOs: FeedReferenceDao, FeedQuizAnswerDao, ExplanationPageDao and others. Their override signatures probably have to line up with base classes such as FeedBatchRepository, so those abstract methods need to take Continuation too. That still needs a look. The separate InsertDescriptionCallable, DeleteDescriptionCallable and UpdateDescriptionCallable read the public adapter and database fields. Because those fields change type, the calls those callables make on them still need checking against the Room method names. Several comments in the file still mention m_2.c, sqlQuery.i and "the binds in e", so they will read as stale afterwards and deserve a follow-up.

The main risk is picking the wrong CoroutinesRoom.execute overload. The read path has to keep its CancellationSignal argument so a cancelled coroutine can still stop the query. The writes keep the transactional true flag.

A test against an in-memory Room database should pin down the following. Inserting two items with the same id leaves one row holding the later values. Deleting uses only the id, so other fields play no part. Updating an id that has no row changes nothing and raises no error. fetchFeedBatch returns every column mapped correctly, and returns an empty list, not null, for an unknown or null feedId.